When a message is sent or forwarded, the last-message summary written for each recipient (not the sender) can show a stale receive time and a missing or wrong author. That makes conversation lists misreport who sent it and whether it was received. Recipient summaries should name the sender and have an empty receive time.

Both ChatActivity and AddGroupChatActivity loop over the participants and write one shared lastMessage object per entry. The sender's own entry gets status "2" and a receiveTime copied from sendTime. Every other entry only gets status "0". Because the object is reused, a recipient written after the sender probably inherits the sender's receiveTime. Its author is whatever was last set on the object. I will clear receiveTime to "" and set the author explicitly in the non-sender branch. AddGroupChatActivity uses senderName. ChatActivity uses friendName when conversationType is 2 and localUser's full name otherwise. I am fixing it in the branch rather than building a fresh object per participant, which keeps the loop's existing shape.

For the group-forward test I pick both the group "Nhóm bạn" and the friend "Chi". This sends a direct summary to c as well. The toast expectation becomes "Đã chuyển tiếp đến 2 bạn bè!", and I should confirm that is what the forward screen shows for two picks. I then assert that last_messages/c/concatSorted(a, c) has author "An" and an empty receiveTime. ChatJobsTest gets the matching checks for a plain chat send to b.